In the 102 template list, pressing one row makes other rows show the pressed highlight too. Every row is drawn with the same feedback drawable, so the pressed state on one row shows on all of them. Each row should respond to touch alone, with its own highlight. The list tests also need to catch this. Today they only check row text and the click that opens the detail screen, so a highlight that spreads across rows goes unnoticed.

In getTemplateAdapter, BaseTemplateList102 builds a single feedback drawable, and the doc comment there says every row the adapter creates shares it. TemplateAdapter102.getView passes that same instance into each new TemplateItemView102. A Drawable carries its own state. When one row is pressed, the drawable's state becomes pressed, and every other row holding that instance draws it that way too. That is the bug.

The smallest fix stays in the adapter, at the point where a row is created. There I hand each TemplateItemView102 feedback.getConstantState().newDrawable().mutate() in place of the shared object. newDrawable gives each row its own instance. mutate keeps later state or property changes from leaking back into the shared constant state. I keep the single drawable in BaseTemplateList102 as the source to copy from and change its comment to say each row gets its own copy. The copy happens only when convertView is null, so reused rows keep the drawable they already have. That is fine, because each of those already owns one. One thing I still need to check is whether getConstantState can return null for whatever drawable feedback is.

The test goes in checkList, which every template list already runs through. I set the first child of the list view pressed, then assert that no background anywhere in the second row matches android.R.attr.state_pressed. That means walking into ViewGroup children, because the feedback drawable may sit on an inner view and not on the row itself. The assertion only applies when the list has more than one row. The message names the list class so a failure points to the template. Afterwards I reset the pressed state so the click check that follows is not affected.